Several test support classes each carry their own private copy of the same small view helpers: finding a view by its visible text, reading a TextView's text by id, and locating nested fragments. The copies sit under different names. Consolidate them into one shared place so every test suite uses the same behaviour and future tests don't add yet another copy.

StoreInfoTestCase has its own protected byText, a depth-first walk that returns the first TextView whose text equals the string. tapInDialog and StoreProfileTest use it. ReleaseShopTest has a private text(View, String) doing the same thing, and LiveTestSupport has find using contentEquals. MainTestCase and StoreProfileTest each define their own text(..., id). These copies drift apart in name and in small details such as find's contentEquals check. Since they all derive from AppTestCase, the right home is AppTestCase: a static withText walker, the text-by-id readers, and a fragment finder that recurses through child fragment managers, because pages hold nested pages.

Here I drop byText and the TextView import, point tapInDialog at withText, and update StoreProfileTest's waitUntil check to match. The other suites need their calls renamed the same way. Behaviour should stay identical. It is still depth-first and returns null when nothing matches, so tapInDialog's AssertionError still fires. LiveTestSupport's old contentEquals check becomes equals on toString, which gives the same result for plain text. The existing dialog tests, such as the 确定 picker taps, are enough to confirm nothing regressed.